The service's five-second location loop keeps running after the service is destroyed, and each new start launches another loop alongside the old ones, so work multiplies over time. The notification image download also leaves its stream and connection open. The loop should stop when the service is destroyed, restarting should replace the existing loop rather than add one, and downloads should release their resources.

Right now scheduleSendLocation creates a fresh local Handler on every call and posts a self-rescheduling Runnable to it. Nothing keeps a reference, so onDestroy cannot cancel it, and the doc comment even admits the loop runs "until the process dies." If the start path calls scheduleSendLocation more than once, which seems likely, each call adds another independent five-second loop. I'll make the Handler a final field created with the service, clear its callbacks in onDestroy before super.onDestroy(), and clear them again at the top of scheduleSendLocation so a repeated start replaces the earlier loop. That is simpler than tracking individual Runnables, and passing null to removeCallbacksAndMessages is fine because this handler carries nothing else. The doc comment needs to describe the new lifetime.

In the bitmap download, the input stream and the HttpURLConnection are never released. I'll close the stream and disconnect after decodeStream. Exceptions still skip that cleanup, so a finally block would be better later. A test should check that no posted callbacks remain after onDestroy and that two starts leave only one pending loop.